The test driver that walks through the app's screens breaks when the app sends the user to another app, such as a document picker, a share sheet, the camera or a store page. It tries to start every intent as one of our activities and fails on implicit intents or on components it cannot load. Tests need to record these outside intents, answer one as the other app would, and carry on the flow.

Today `follow` takes each `nextStartedActivityForResult` from the top activity's shadow and hands it straight to `launch`. `launch` assumes `intent.component` is non-null and that `Class.forName` on it succeeds. Implicit intents such as ACTION_GET_CONTENT or a chooser have no component, so the `!!` throws. An explicit intent naming another app's class fails in `Class.forName`. Either way the walkthrough stops the first time the app reaches outside itself.

I'll sort intents before launching them. An intent counts as ours when its component, or what `resolveActivity` finds through the package manager, sits in our package and its class loads. Anything else goes into a public `outside` list, in the order it was sent, so a test can assert on what was asked of other apps. I check the class as well as the package because a resolved component might still not be loadable. In that case it is better to record the intent than to crash. `launch` then has to resolve the same way for implicit intents that one of our own activities answers, since `component` can be null there too.

To carry a flow through a picker or the camera, `answer(resultCode, data)` removes the last outside intent and delivers it to the top activity through `receiveResult`, then calls `follow`. Calling it with nothing pending will throw, which is acceptable in a test. Tests should cover three things: an implicit intent to another app is recorded and not launched, an implicit intent resolved to our own activity still launches, and answering reaches `onActivityResult` and moves the flow on.